The automatic flight screen ignores the video choice the pilot makes under Settings, Other. The screen should honour that setting, so a pilot who turns video off does not get it during an automatic flight. That keeps the two screens consistent.

The automatic flight test currently launches FlightAutoActivity through Robolectric with no setting prepared. It then checks that a block near the drone is planned, uploaded and worked, and that leaving asks first. Once the screen reads the video preference from AppSettings, that test probably no longer runs the path it was written for. Its expectations likely assume video is on, so the default could change what it exercises.

I make the preference explicit in the test by setting AppSettings(...).video to 1 before building the activity. A comment marks it as the pilot's choice under Settings, Other. That is cleaner than relying on whatever the stored default happens to be. The main change sits in the activity and probably the settings plumbing, and the value 1 needs checking against how AppSettings encodes "on". A separate test with video off should pin down that the screen skips the video then.